Some comments in the appliance activities refer to methods by unclear short names, such as a fragment manager's "d()" or a fragment's "p()". The code beside them calls getBackStackEntryCount() and isVisible(). Readers cannot match the comments to the code. The comments should name the real methods so the guard conditions are easy to follow.

In FridgeMainActivity's roster handling, content is reopened for an "available" presence only if FridgeMainFragment.updating is false, selectedIndex is not 5, and getSupportFragmentManager().getBackStackEntryCount() == 0. The comment above this guard says the fragment manager's "d()" must return 0. That name does not exist in the code, so anyone checking the comment against the logic has to guess which call is meant. The same mismatch appears in OvenMainActivity, where "d()" stands for getBackStackEntryCount() and "p()" stands for isVisible() in onBackPressed. Probably other activities have it too and still need a look.

The fix is to edit the comments only. I replace each unclear name with the method actually called and keep the rest of the wording, rewrapping the lines to fit. Behaviour stays the same, since no executable line changes. There is nothing for a test to check beyond the build still compiling.